The quest trigger that rewards a mercenary still calls the old template service, formation, guide and logging calls, even though the rest of the mercenary code has moved to the shared service and to the newer mercenary-manager, effects, switches and logger calls. This leaves it inconsistent with the neighbouring hire and quest-start handlers, and probably unable to build against the current APIs. Bring the trigger in line so that a quest reward behaves like the other handlers. A new mercenary must still be added, seated and sent to the client. An already-owned one must still pay out souls and be logged.

Today `execute` first checks `canSee`. If that comes back as a failed result, it returns a failure. Otherwise it branches on whether the player already owns the mercenary id. If not, it creates the mercenary from `npcTemplate`, looks up the rarity values, writes two activity log entries and adds the mercenary to the player's list. It then picks a seat: the configured `initSeat` if that seat is free, otherwise the first free seat in `GameConstants.ORDER_TABLE`. It sends state packets for the player and the other mercenaries, and sends a skill-menu attribute when the guide is active. If the player already owns it, it compensates with the rarity's first value and logs once.

The problem is that every collaborator this method touches has been renamed or relocated. The other handlers already go through `NETWORK_SERVICE` for `getPrototype` and `createMercenary`. Quality-based lookups there use `getChip(prototype.getQuality())`. Ownership is checked with `hasTemplate`, and additions go through `addMercenary`. Seats now live on `getEffects()`, and iteration goes over `getMercenaries().getMercenaries()` with an unchecked cast to `List<Mercenary>`. The manager's soul method is `addSouls`. I want this trigger to follow exactly the same calls, so I won't keep a local adapter or wrap the old names. Mirroring the quest-start task and the hire action keeps one way of doing things. The same goes for `TriggerResult`, whose success check and false constructor I switch to the current forms.

I keep the seat algorithm as it is. The occupied-seat list is still built after the add, so the new mercenary's current seat is counted. The configured seat still wins only when free, and a full team leaves the seat untouched. The only changes there are reading and writing the seat through `getEffects()` instead of `getFormation()`, and iterating over `getMercenaries().getMercenaries()` instead of `list()`. The resend loop still skips the newly created instance by reference, because it already went out with the change list.

One spot needs more than a rename. The skill-menu packet is currently gated on `getGuide().isActive()`. I'm moving it to `getSwitches().isEnabled(MenuEntry.SKILL)` and sending it with `AttributeListPacket.ofMenu`. The quest-start task gates the same packet differently, on `getExtra().canLearn()`, so I should still check with whoever owns the switches which condition is intended here. I'm going with the switch state for this trigger. The logger calls become `logItemActivity` and `logItemOutcome`, still both on the new-mercenary path and only the activity one on the compensation path.

For edge cases: in the owned branch, `addSouls` raises the summon-pond hint only when the count reaches the quality threshold and the template is not owned. Since this branch runs only when it is owned, no hint should appear from a quest reward. `addSouls` also doesn't guard against overflow, and that's unchanged by this trigger. I'm assuming `getChip` returns an array whose index 0 plays the same role the rarity values' index 0 did; the manager's own use of `getChip(quality)[0]` as the threshold supports that, but I should confirm the table contents. Other callers of the old `npcTemplate`, formation and guide accessors probably need the same migration and should be looked at.

A test should pin down several things. An unowned reward adds exactly one mercenary. It lands in the configured seat when free, otherwise the first free seat in `ORDER_TABLE` order. It triggers both log calls, and it sends state for every other mercenary but not a duplicate for the new one. An owned reward should add the first `getChip` value in souls, log once, and leave the mercenary list unchanged. The skill-menu packet should appear only when the SKILL switch is enabled. A failed `canSee` should still return a false result with no side effects.